On the buy/order screen, the expected due date cannot be set to a day in the future. The date picker stops at today, so a later day is pulled back to today or earlier. A due date is nearly always ahead of today. The picker should accept any future day and show exactly the date the user chose.

DatePickerDialog takes a primitive boolean future. When it is true, the minimum date is today. Otherwise the maximum date is today. The four-argument constructor passes false, so every caller that does not state a bound gets today as the last day. The expected-date field probably opens the picker through that default, or with false. Either way, a due date ahead gets clamped. I want three cases instead of two: true keeps today as the first day, false keeps today as the last, and no value sets no bound at all. I will make the parameter a Boolean, have the short constructor pass null, and test with Boolean.TRUE.equals and a separate null check. Changing the default to true would be wrong, because it would block past dates wherever any day is valid. The class comment needs rewording to match.

This changes the default behaviour. I need to check every caller of the four-argument constructor. Birthday or record fields that relied on today being the last day must now pass false explicitly. In BuyActivityTest, I should open the picker from etExpectedDate and set 2027-04-20 on the DatePicker. After confirming, the test should assert that the field reads "2027-04-20". That pins down that the date is neither clamped nor shifted by a month.